This UI support file does not build cleanly. It refers to `Arrangements` (for example `Arrangements.characterCount(text)`) and to `RuntimeCalls` without importing either, and it mixes `Arrangement.Top` with the `Arrangements` spelling. The goal is for every name to resolve and for each helper to be written one way throughout, with behaviour unchanged, so the module compiles again.

The column code in `BriefUiSupport` computes `length` through `Arrangements.characterCount(text)` and, on the next line, takes `Arrangement.Top`. Nothing in the import block declares `Arrangements`, and `RuntimeCalls` is not imported either, although the popup code calls `RuntimeCalls.rememberSaveable` for `popupId`. The cause is missing or inconsistent import names rather than wrong logic. The sibling `InvitationScreens` file has the same pattern: it already calls `Sizing.size` but still writes `SizeModifiers.height`, so the fix there is the same kind of import work.

My plan is to import Compose's `Arrangement` under the name `Arrangements` and switch the `Top` lookup to that name. For the saveable call I will import `RuntimeCalls` under a clearer alias and use it at that call site. I will also keep a plain `RuntimeCalls` import, because other places in the file probably still use that name directly. I prefer aliases over rewriting every existing reference, since aliases keep the call sites that already compile as they are. One point still needs a look: whether `characterCount` really resolves on the aliased `Arrangement`, probably through an extension. The check is that the module compiles, and that the column measure policy and the `rememberSaveable` key behave exactly as before.